The test helper that opens the welfare card's home screen is unreliable. It deals with the tutorial overlay before the wallet has loaded, so an overlay that appears later may never be dismissed. It can also fail while the balance view does not yet exist. Tests built on it need a settled home screen with the tutorial out of the way.

Right now `welfareHome` builds `HomeActivity` and immediately reads `imgTutorial`, tapping it only if it is already `VISIBLE`. Only after that does it wait for `tvBalance` to have text, casting the result of `findViewById` straight to a `TextView`. The coach overlay probably depends on the loaded wallet state, the same load that fills the balance and sets the status menu. If so, checking it first can find it hidden, skip the tap, and leave it showing later over the controls that tests such as the benefit test tap, like `btnHistory`. The cast-and-read also throws if the balance view isn't inflated yet, instead of letting `AppRun.await` keep polling.

So I'll move the balance wait ahead of the coach check and make the predicate tolerate a null view. The visibility check then runs against the loaded screen. The existing wait on `welfareLayout.isShown()` stays last. Callers don't change. The helper should still return only once the balance has text, the welfare layout is shown, and no visible tutorial has been left undismissed.